The match-center deep-link handler no longer builds against the current domain and deep-link APIs. It imports the content-area repository from a package that is no longer correct, and it uses the old handler contract, repository call, mapper call and `ContentInfo` field names. The handler needs to compile again and still send match-center links to a content-info target with the right id and title.

Today `PeltaVioTypeHandler` takes `contentType` from an overridden property and implements `route` with a non-null type and a `Map<String, String>`. It loads the area through `getContentArea(contentId, screenId = null)`, force-unwraps the result into `contentAreaUiMapper.mapArea`, and builds `DeepLinkTarget.ContentInfo` with a `title`. The base class, the repository and the mapper now expose different members, and the repository sits under `com.ixdezo.android.domain.repository.content`. Other deep-link code is being moved to the same contracts: `ContentInfoStrategy` now casts a plain `DeepLinkTarget`, and `LiveExternalHandler` has moved packages.

So I am matching the handler to what exists now rather than keeping shims around the old API. I override `getContentType()`, accept a nullable `type` and a `Map<*, *>?` for params, and call `getContentAreaByProvider(contentId, null)` on `ioDispatcher`. The result goes straight into `mapSingle`. The `!!` goes away, but it's worth checking whether the repository can still emit null there. The target gets `contentTitle = uiModel.label`. A test should check that the handler returns `ContentInfo` with `MATCH_CENTER`, the passed id, and the mapped label.